The first-run sync screen misbehaves in several cases. When the server has no feature-flag config, the sync should note it ("Features configs not found") and move straight on without keeping the user waiting. When fetching org-unit types fails, the chain should stop and show the no-connection view instead of going on to forms and the summary. If the activity is recreated mid-sync, only one chain should run, so the summary opens once. If the user backs out of a required login, the sync screen should close rather than sit there. Each case needs a regression test.

In IasoActivity the fetch chain starts from a bare CoroutineScope(Dispatchers.Main).launch, both after the permission check and after the login result. Nothing ties that scope to the activity. A recreated activity starts a second chain while the first keeps running against the old instance, so the summary can be started twice. In onActivityResult for CODE_REQUIRED only RESULT_OK is handled. A cancelled login leaves the user on a screen that does nothing. In OrgUnitTypesFetcher the unsuccessful-response branch is empty, so an error there is silently swallowed instead of being reported.

My fix moves each launch onto lifecycleScope, including the IO form downloads in fetchForms. The chain then ends with the activity that started it, and a recreated one starts its own. Cancelling any leftover job by hand would also work, but that means tracking a Job field, and lifecycleScope already does this. A cancelled login gets an else branch that calls finish(). The org-unit-types failure goes through onNetworkCallProblem and returns, which reuses the existing retry/no-connection UI. For missing feature flags the screen should show the "Features configs not found" label and continue without holding. I still need to check how that step waits today.

The tests I'm adding pin these behaviours down. For missing app.json, the label must appear within 3000 ms of setup and the summary must still open. For missing orgunittypes.json, no_connection_view must become visible. After idling further, no "Form" rows may exist and the summary must not have started, which shows the chain really stopped. For recreation, I set IASO_PREFS_SET, recreate, and wait for the summary. After more idling, no further activity may be started, so a second chain would show up as a leftover start.

The login case needs the real lifecycle order. I serve an app.json whose feature flags contain REQUIRE_AUTHENTICATION and capture the login intent from nextStartedActivityForResult. Then I pause, stop, restart, deliver RESULT_CANCELED and resume, and assert isFinishing. Going through pause and stop matters because the result arrives while the activity is stopped, before it resumes. Delivering the result on a fresh resume is closer to what the device does than calling onActivityResult directly.